The settings screen in the app maker has no way to sign out. Its one sign-out gesture, a long press on the "Settings" title, is meant to take the user back to the sign-in screen, but today SettingsScreen only receives the maker's view model and has no access to the activity's auth state. Users should be able to sign out from settings and land on sign-in ("Welcome Back", "Forgot Password?").

Right now appMakerGraph takes a modifier, the NavHostController and the single BriraLixViewModel that every maker screen shares. The SettingsRoute composable builds SettingsScreen from just the modifier and that view model. Signing out belongs to the auth side, and the activity already owns an AuthViewModel: NavGraphLambda passes state.authViewModel into authGraph. The maker graph never gets it, so settings cannot reach it. Rather than have SettingsScreen look up a second or new AuthViewModel through koinInject, which could diverge from the activity's instance the sign-in graph observes, I'll add an authViewModel parameter to appMakerGraph, import auth.state.AuthViewModel, and hand it only to SettingsScreen. The other maker routes keep their current arguments. I'll also note in the KDoc that settings signs out through the activity's view model.

Other things have to change alongside this. NavGraphLambda must pass state.authViewModel as the new fourth argument. SettingsScreen's signature must accept the auth view model and wire the long press on its title to sign-out; that still needs a look. SettingsFromScreenTest should, after checking the theme and dynamic-colour toggle, invoke OnLongClick on "Settings", wait for "Forgot Password?", and assert that "Welcome Back" is among the visible texts. That pins down that sign-out really lands on sign-in through the shared instance.